When a paged list's load-more request fails on the network, the screens (coin records, bio records, team income, fans and others) should show the network error and end the footer's loading state. The rows should stay as they were, and the next load-more should fetch the page that was missed. Today this path is untested, and some presenters likely never tell the view about the failure. The app and its tests should cover this.

Several list screens page with SmartRefreshLayout. Their presenters only handle success: DBCertificatePresent, for example, calls getCoinRecordListCallback on data and nothing on error. So a dropped request probably leaves the footer spinning, with no way back for the view. I am giving the presenters an onError that calls the base handling and then listFailCallback, so the view can finish the load-more. The tests in several classes need one shared way to cause and check such a failure, so I am putting it in AppTestSupport rather than copying it into each test.

The helper takes the refresh layout and the api name. It calls backend.failNext for that api and resets ShadowToast so an earlier toast cannot satisfy the wait. Then it triggers autoLoadMore and waits until the latest toast reads "网络异常，请稍后重试" and refresh.state is RefreshState.None. Waiting on both matters: the toast alone does not prove the footer ended. Callers then load more again and assert the missed page arrives, which catches a wrongly advanced page index. That page index is probably the subtle edge case in each presenter.